When the buddy chat screen pauses and resumes while a chat is still waiting to be sent, that chat can be sent more than once. After the user reopens the conversation, the same message shows up twice. This happens, for example, when a second message is queued behind one whose answer has not arrived yet. Every chat the user sends should reach the buddy exactly once, however often the screen pauses and resumes. Duplicates clutter the conversation, confuse the person on the other side, and make the stored history wrong.

Today `ChatControllerX.start()` builds and starts a fresh worker thread on every call and then clears `stopped`. The screen probably calls `start()` on resume and stop on pause. A worker that is blocked on `idleLock` waiting for the running `chatRequest` does not see `stopped` in time. A quick pause and resume then leaves the old worker alive and adds a new one, both draining the same queue. When the first request finishes, both can pick up the queued second chat, so it goes out twice.

The code suggests trying to make the old worker exit faster, for example by interrupting it. I would rather have only one worker at a time. `start()` takes `workLock` and creates a thread only when `worker` is null. The worker sets `worker` to null itself at the point where it sees `stopped` and breaks out, which probably happens under `workLock`, so that still needs a look. A resume that comes while the old worker is still around then reuses it and just sets `stopped` back to false.

Reusing the worker makes the wakeups matter more. The worker should only wait on `workLock` when `peekQueue()` returns null. Otherwise an entry queued while it was busy would leave it asleep. The `isLoading()` check belongs inside `synchronized(idleLock)`, so the request cannot finish and notify between the check and the wait. The worker now looks at the queue while holding `workLock`. If enqueueing kept calling `workLock.notify()` while still holding the `queue` lock, the two threads would take the locks in opposite order and could deadlock. So the notify moves after the `queue` block. That ordering is still fine, because the worker rechecks the queue under `workLock` before it waits.

The edge cases are a stop followed at once by a start before the worker has left, and a chat enqueued just as the worker decides to wait. In the first, the old worker keeps running, since `stopped` is false again by the time it rechecks. In the second, the peek under `workLock` catches the entry.

For the test I need an activity controller instead of a finished activity. So the intent building moves into a `build()` helper that returns the controller, and `open()` calls `setup().get()` on it. I also need a `count` helper that returns how many list rows carry a text, and `shows` becomes a check that the count is positive. The test registers bob and signs in alice. It sends "one" and then "two", so "two" stays queued while the answer to "one" waits on the main looper. Then it pauses and resumes, and idles the main looper in short sleeps to give a second send time to happen. Finally it reopens the chat, waits until "two" appears, and asserts it appears exactly once.